In the class fragment's layout setup, the layout params for the hi-course module are held in a variable named `scanParams`. That name seems left over from some earlier scan module and misleads readers about which view it sizes. The variable should get a name that matches the hi-course module, with no change in behaviour.

The code reads the existing LinearLayout.LayoutParams of llModuleHiCourse. If they are null it creates new ones sized moduleWidth by moduleHeight. Otherwise it overwrites width and height, then sets the params back on the view. Nothing is wrong in the logic. The problem is the name `scanParams`, which suggests a scan feature. Someone working on the hi-course visibility logic that follows could easily think the wrong view is being sized. I'm renaming the variable to `hiCourseModuleParams`. I'm leaving the null-check-and-reuse pattern alone. It keeps any margins or weight already on the existing params, which the plain `new LayoutParams` used for llModuleCourse would drop.

This is a local variable, so nothing outside this method refers to it. Other files in the same effort may still need their own look. No behavioural test is needed here. At most, an existing layout check should confirm that llModuleHiCourse still ends up moduleWidth by moduleHeight.